The voice-meeting invitation test can pick up the wrong dialog. A home window built by an earlier test stays registered, so `ShadowDialog.getShownDialogs()` can still hold an invitation from that older window. The test may then wait for, click and check a dialog that belongs to another activity. It could pass or fail for reasons that have nothing to do with the push it just sent. The test should only look at the invitation shown on the home window it created, and it should stop that window from lingering once it is done.

Today the test builds HomeMainFragmentActivity with `setup().get()` and keeps only the activity. It then polls `invitation()`, which returns the first shown dialog that is a MyDialogBase, with no check on which activity owns it. Home windows from earlier tests stay on the bus, so their invitations can still be in the shown-dialog list. The first match may be a leftover. In that case `performClick` acts on the old dialog, and `getNextStartedActivity` on the current home never sees AgoraVoiceActivity.

I'll give the helper the activity and make it match only dialogs whose context belongs to that home. A Dialog's context is normally a ContextThemeWrapper around the activity, so I cast `getContext()` to ContextWrapper and compare its base context to `home` by identity. That assumes MyDialogBase is built directly from the activity and not from some other wrapper. That still needs a look, because if it is wrong the check would never match and the await would time out. Resetting ShadowDialog's list between tests is another option, but it only hides the shared state. Filtering by owner states what the test actually means. The lambda captures `home`, so it becomes final.

To keep this and later tests from being disturbed, I also keep the ActivityController and call `pause()` at the end. That way the home window is no longer resumed when the next test starts, which probably stops it reacting to later pushes. PushJumpAndSchemeTest builds the same activity the same way, so it gets the same controller-and-pause treatment. The test should pin down that the group passed to AgoraVoiceActivity is still "g1" for the invitation raised by this test's own window.